The empty-state screen has two problems. First, the Lottie animation is sized too large: it is given a height that can exceed the space actually left for it, overflowing the layout on small screens. Second, the button keeps invoking whatever click handler it had when the timer setting last changed, so later recompositions that pass a new handler are ignored. The animation should fit the available space, and clicks should always reach the current handler.

In measureEmptyContent, once spaceForLottie reaches lottieMinSize, the Lottie is measured with Constraints.fixed(lottieWidth, lottieMaxHeight). Here lottieMaxHeight is the largest of lottieMaxSize, spaceForLottie and lottieWidth. Picking the largest means the height can exceed spaceForLottie, so the animation overflows the room reserved for it. It can also exceed lottieMaxSize. The variable's name and intent say this is a cap, so it needs the smallest of the three. Given the guard, that result is never below lottieMinSize unless lottieMaxSize or lottieWidth themselves are smaller than it. I think that is acceptable.

In EmptyUiContent, onButtonClickWithTimer is remembered keyed only on config.timerMillis. It closes over onButtonClick directly, both in the no-timer branch and when passed into startButtonCountdown. A parent that recomposes with a fresh lambda therefore gets a stale callback. I could add onButtonClick as a remember key. But that would throw away the countDownTimerJob Ref on every parent recomposition, which breaks the cancellation of any running countdown. So I'll wrap the callback with rememberUpdatedState and read its value at click time. In the no-timer branch this means wrapping it in a lambda instead of returning it directly. config and the caption pattern remain captured, so I'll update the comment to say only the click callback is read live.

Tests should cover three things. Measuring with a small spaceForLottie should yield a Lottie height no larger than it. Swapping onButtonClick without changing timerMillis should invoke the new callback, both with and without a timer.